The product card adapter names its product parameters `pItem`, and similar cryptic names show up in the sibling adapters (`cData`, `fTipsAsset`, `r`, `c`). Readers have to work out what each one refers to, and the short names give no clue when they appear in binding logic, click listeners and the public pick-listener interface. Rename them to plain descriptive names such as `product`, so each adapter reads clearly and the naming matches across the adapters. Behaviour must stay exactly as it is: same texts, same click dispatch, same listener contract. The only difference should be easier reading and review.

Right now `ProductCardAdapter` passes a `TabiProductInfo` called `pItem` through `onBindViewHolder`, `bindTexts`, `bindClick`, `notifyProductClick` and the `onProductPicked` method of `OnProductPickListener`. `bindTexts` builds the price text. If `localPrice` is empty or null it uses the currency symbol plus the formatted current price, and otherwise it uses `localPrice`. It also sets the title and sets the bonus with a leading "+". `bindClick` captures the item in a lambda on `container`. `notifyProductClick` calls the listener with no null check, so clicks depend on `setListener` being called first. None of that is the problem. The only issue is that `pItem` is an unclear name that appears in the public interface and in the javadoc-adjacent code.

I am doing a pure rename to `product`. I considered other options that the code seems to invite, such as adding a null guard in `notifyProductClick` like `ProductListAdapter` has, or merging the duplicated price-text logic between the two product adapters. I am leaving both out. Either one changes behaviour or structure, and this should be a change a reviewer can confirm as mechanical. The doc comment on the unguarded call stays as it is, and I am not adding a guard here.

The rename inside the interface method `onProductPicked(TabiProductInfo product)` does not affect implementers. Java parameter names are not part of the signature, so classes implementing the listener compile unchanged. Lambda parameter capture is also unaffected, because `product` is effectively final just like `pItem` was. I need to check that no local or field in these methods already uses the name `product`, which would cause shadowing. Within the methods involved I see no conflict. The same mechanical rename goes into the sibling adapters for consistency: product list, country, footer tips and gift grid. Each of those also needs the same no-shadowing check.

There is nothing new for a test to pin down beyond existing behaviour. Still, a quick check would confirm that `bindTexts` shows `localPrice` when it is non-empty, shows symbol plus formatted price when it is empty, and shows "+" plus the bonus. It should also confirm that tapping `container` delivers the bound product to `onProductPicked`, including after a holder is rebound.